The room search screen and the other chat-room screens talk to the backend through the Retrofit client using single-letter calls such as `d(...)`, `c(...)`, `a()` and `e()`. It is unclear what these do, so the networking code is hard to read, review and keep working against Retrofit's normal API. All these call sites should use Retrofit's standard method names for building a service, queuing a call, reading the response body and checking success. Searching, paging, following and joining rooms must behave exactly as they do now.

In this activity every backend request follows one pattern. `NetworkConfig.getApiRetrofit().d(SomeBackend.class)` gives a service proxy, a method on it such as `findRooms`, `listMyRooms`, `joinRoom`, `follow` or `unFollow` builds a `Call`, and `.c(new ApiCallback<...>(this) {...})` queues it. Inside the callback, `response.e()` serves as the success check and `response.a()` as the parsed body. The meaning only shows from how the results are used, which is why the code is hard to follow.

These names map directly onto Retrofit's public API. The service factory is `create`, asynchronous dispatch on a `Call` is `enqueue`, and on a `Response` the success check is `isSuccessful()` and the payload is `body()`. Switching to those names makes the code readable and ties it to Retrofit's documented API instead of names whose origin is unclear. I am not changing behaviour: the conditions keep their shape, so `isSuccessful() && body() != null` still guards the happy path, and `body().error != 0` still sends the server's message to `d_2.F` with "提示" and "确定".

Some single-letter names have to stay. The overridden `a(Call, Throwable)` and `b(Call, Response)` belong to the project's own `ApiCallback`, not to Retrofit's `Call` or `Response`. Renaming them would mean changing `ApiCallback` and every subclass, which is a separate job. The same goes for `d_2.F` and `ToastUtils.s`. I only touch calls made on Retrofit's own types. Wrapping Retrofit in a project helper would also hide the odd names, but it would add a layer for no gain when the standard names already say what the calls do.

Some cases need care. In the search path `req` is declared once and assigned in either the `toUid` branch or the `findRooms` branch, so both assignments need the new factory call, or one branch would differ from the other. The follow toggle builds `req` in two branches as well, with `follow` and `unFollow`, and both need the same treatment. In `joinRoom` the body is read up to three times. Each of those reads must become `body()` consistently, or the null check would no longer protect the later reads.

This file is not the only one. `RoomSettingActivity` (`keepSilent`, `deleteRoom`, `joinRoom`), `SearchRoomsActivity` (`findRooms`, `joinRoom`) and `RoomDescActivity` (`getRoomInfo`, `updateRoom`) use the same pattern and get the same renaming. Other files probably do too. I will search the project for `getApiRetrofit().d(`, chained `.c(new ApiCallback`, and `response.a()` / `response.e()` so that no call site is left on the old names. Because a missed call site may still compile, a build alone will not catch it.

The tests should pin down that behaviour is unchanged. A search that returns a successful response with a non-null body fills the list, and when loading more, a page with fewer than 10 items ends paging. A failed request or a null body takes the failure branch, and during load-more it puts the footer into its failed state. For joining, a body with a nonzero `error` shows the dialog with the server's message, and a zero `error` sets `item.status` to 2 and refreshes that row. The follow toggle should still set `status` to 1 when it is 0 and to 0 for any other value, and pick `follow` or `unFollow` to match.